When there is no view, the no-view branch of the email-check request in EmailConfirmNavigator builds its error supplier by constructing an internal RxJava helper class directly. That ties the code to an implementation detail. The wanted outcome is the same error Single, built through RxJava's public helpers.

When no view is attached, the email-check request creates a bare Throwable. It wraps that Throwable with `new Functions.JustValue<>(throwable)` and passes the wrapper to `SingleError`, so subscribers get an error instead of a dialog. The problem is that the code names and instantiates the internal `JustValue` class. It should not depend on that class's name or constructor. The same pattern shows up in several sibling classes, one of them under the unclear name `Functions.j_2`, so all of these spots should move to one form together.

The `Functions` helper already offers `justSupplier`, a factory that returns the value as an `io.reactivex.rxjava3.functions.Supplier`, which is what `SingleError` accepts. I'll call that factory and type the local as `Supplier`, which means importing `Supplier` here. The behaviour does not change: the Single still fails with that same Throwable instance. A test should pin down that, with no view, subscribing gives an error whose throwable is a plain Throwable and that no dialog is shown.